The tagged callback dispatcher no longer lines up with the code around it. The callback and dispatch-action types it refers to now live under different packages. The cheer adapter exposes its component under a new property name. The event-list and live-broadcast cases it still carries are now handled by other parts of the app. As a result, the dispatcher fails to build or points at the wrong types. It should build against the current types. Cheering should still be re-enabled when a request ends. The other remaining cases should keep their behaviour.

Today `TaggedCallback` is a big `when` over a case index. Each branch casts `target` to a specific screen or component and pokes at it. It imports `callbacks.SwitchCallback` and `dispatch.DispatchAction`. Branch 6 reads `adapter.component` off a `LegacyCheerBarComponent.FeedCheerAdapter` and clears `cheerInProgress`. Branch 7 sets `resultsReceived` on an `EventsList`. Branch 11 drives a camera switch on a `LiveBroadcastFragment`. It turns the torch off, calls `switchCamera()` on the capture source and, when present, on the meeting session. It then refreshes the toggle and records the new device on the broadcast.

The need comes from the surrounding refactor. A sibling dispatcher now imports its action type from `app.dispatch11` with an alias. So the old `callbacks` and `dispatch` package paths are probably gone. I keep the local names stable by aliasing: `SwitchCallback` becomes an alias of `dispatch2.DispatchAction`, and `DispatchAction` comes from `app.dispatch11`. That way no use site in this file has to be touched. The alternative is renaming every reference in the file. That is more churn for no behavioural gain.

For branch 6 the adapter's property is now `cheerBarComponent`, so I read that instead. The branch still clears `cheerInProgress` on it, and that is what lets the user cheer again. Branches 7 and 11 go away, along with the `EventsList` and `LiveBroadcastFragment` imports. Other dispatchers are taking over LiveBroadcastFragment work. One of them now calls `refreshComponents`, and others use `joinErrorHandler` and `onDismiss`. So this switch should stop holding fragment-specific logic that belongs elsewhere.

The risky part is the camera-switch sequence. Its ordering matters. The torch has to go off before switching, and the device has to be read after `switchCamera` so the broadcast records the newly selected camera. Before dropping it I still need to confirm that the fragment or another handler performs the same steps in the same order. The same goes for the `resultsReceived` flag on `EventsList`. I also need to check that nothing still constructs a `TaggedCallback` with index 7 or 11. Such a caller would now silently fall through to nothing. Other branches are unchanged.

The build passing is the first check. Beyond that, a test should pin down that case 6 clears `cheerInProgress` on the adapter's `cheerBarComponent`. Wherever camera switching now lives, a test should also pin down that the torch is disabled first and that `selectedCamera` reflects the post-switch device. It should also cover a missing meeting session, where only the capture source switches.